The sequence that runs a PDF through the ML extraction service to completion lives privately in the tables tests and is copied inline into the ML service test. A new test about learned snippets needs it too. Tests should share one version rather than keep copies.

Right now TablesTest has a private extractWithMl that turns on the admin.documentExtraction.allow_talsatra_ml setting, uploads the PDF as invoice.pdf and starts extraction with preferredVendor TALSATRA. It resets the setting to false in a finally block and then waits for OcrOperationStatus.COMPLETE. MlServiceExtractionTest repeats the same steps inline. I want a third caller, a test showing that a stored snippet reconciliation fills invoiceDate only in the structured result. A third copy would be too many, so I'm moving the helper into TestProgram as a package-level static next to startExtraction, upload and awaitStatus, since those are the pieces it already uses.

I'll keep the behaviour exactly as it is. The setting is reset in finally straight after the job starts, not after it completes, which the current tests already rely on. TestProgram needs the HostSettings import. Both test classes need a static import of extractWithMl in place of awaitStatus and startExtraction. Any other imports they no longer use should probably be checked.